The gallery and games error callbacks decide whether to log "undecryptable Json" by comparing against a bare 400. That number is unexplained and could drift from the code the remote resource task actually reports. The check should clearly mean "undecryptable response" and stay tied to where that error comes from.

Right now FavoritesGalleryCallback.onError switches on errorCode. Only the literal 400 leads to a LogUtils error entry ("Received undecryptable gallery Json"), and every other code is dropped. GamesReadyCallback has the same switch for the games feed. The 400 is a magic number, and a reader could easily take it for an HTTP status. If GetRemoteResourceTask, which produces the code, ever changes the value, these callbacks would quietly stop logging. I will make the cases refer to a named constant, GetRemoteResourceTask.UNDECRYPTABLE_ERROR, kept beside the code that raises the error. That way producer and consumers share one definition.

The constant has to exist on GetRemoteResourceTask, and the task itself should probably report that constant rather than its own literal. That still needs a look. Both callbacks need the import. Behaviour stays the same as long as the constant equals 400, and the comment above the switch still names 400. A test should check that onError logs for UNDECRYPTABLE_ERROR and not for other codes.